When the members-list request comes back with an error body that isn't JSON or has no "Message" field, the screen is never told the call failed, so it stays in its loading state. A network failure whose cause has no message crashes inside the failure callback. The view should always get a failure callback in both cases. The same fix applies to the other list presenters.

Today ListOfMembersPresenter's onResponse handles a non-200 response with an error body by parsing it as JSON and passing the "Message" field to onGetListOfMembersFailed. If the body is not JSON, has no "Message", or reading it throws, the catch block only prints the stack trace. The view then never hears back. In onFailure, once t.getCause() is non-null, the code calls contains on t.getCause().getMessage() and on t.getMessage(). Either can be null, and then the callback itself throws a NullPointerException. The simplest fix keeps the existing structure. In the catch block I report response.message(), which matches what the no-error-body branch already sends. In onFailure I wrap each message in String.valueOf, so a null becomes the text "null" and simply fails the match. I'd rather not restructure the error mapping, because the "400" marker for unreachable and timed-out connections is probably what the views check for. The else branch still passes t.getMessage() through, so it can hand the view a null, and the view probably needs a look for that. The same two problems appear in BranchesPresenter, CouncilListPresenter, BenefitsPresenter and NewsListPresenter, so they get the same treatment.

Tests should check three things. A 500 response with a plain-text body should reach onGetListOfMembersFailed with the status message. A Throwable whose cause has a null message should not throw. A cause reading "Network is unreachable" should still produce "400".